The SN banner screen does not work in the current build. The screen wires itself to the SN banner SDK's own banner fragment and its event and state streams, but that SDK is not part of the app, so nothing reaches the screen. Its view model is also not registered for injection. The screen should work without the SDK. The onboarding placement should carry on into onboarding, and every other placement should open the app's own HTML banner. Dismiss, close-for-ad, open-web-page and purchase events should each do the right thing. The progress and debug text should still render.

Today the fragment builds a view state handler that takes an HtmlBannerWebViewFragment from the SN banner SDK. For that fragment it launches two collectors under repeatOnLifecycle(STARTED): one passes the banner's events to viewModel.onBannerEvent and the other passes its state to viewModel.onBannerState. Rendering runs through collectUiState and renderChanges, which write to snBannerProgress and snBannerDebugText. All of this depends on the SDK's fragment existing. It does not exist in this build, so the screen has no source of events. The view model side is also moving to effects() and viewState.emit rather than sendEvent, and it decides the outcome itself from the placement.

I am dropping the SDK dependency instead of trying to bring the SDK back. The view model now emits NavigateToHtmlWebView(placement) for every placement except Onboarding. For Onboarding it keeps the existing emitPlacementState path, which emits SnBannerOnboardingEvent. This way the fragment only has to observe its own view model. I will subscribe with bindViewEvents on viewLifecycleOwner so that a recreated view gets fresh collectors and does not pile onto old ones. That matches the existing comment about tying collectors to the view instance. For state, I will use renderViewState with a stateRenderer built by buildStateRenderer. It has one addRender per field of UiState: progress, debugTextVisible and debugText. The renderer now does the comparison with the previous value, so render(field, value) only maps a property to its view. The binding null check stays, so a late emission after onDestroyView is still ignored.

The event handling follows what SnBannerDispatcher does, minus the SDK banner-creation event. NavigateToHtmlWebView goes to findNavController().navigate. SnBannerDismissEvent and CloseToShowAd both invoke SnBannerCallback(this, 0), which I am changing to call popBackStack. I guard this with isAdded, so a fragment that is already detached is left alone. SnBannerOnboardingEvent navigates to a raw numeric destination id. Its meaning is unclear from the number alone, and it probably needs checking against the nav graph. OpenWebPageEvent calls openUrl(event.uri). MakePurchaseEvent calls viewModel.onMakePurchase with requireActivity() and the sku, which fits the view model now taking a FragmentActivity.

Some supporting changes come with this. The view model is now constructed with navArgs.placement instead of the whole args object. The Koin module needs a viewModel entry that takes an HtmlRouterPlacement parameter, plus factories for BannerAnalytics, BannerDataSource and BannerEventHandler, since the view model needs them. SnBannerCallback becomes internal and reaches into the fragment, so binding, viewModel and navArgs become internal too. The binding's view names are progressView and tvDebug, and I still need to confirm the layout actually uses those ids. Logging moves to Logger.log(LogLevel.DEBUG) with an explicit message.

There are edge cases to watch. The navigation event is emitted from the view model's init. If it is emitted before the view binds, it has to be buffered and not dropped, so I need to check how ViewStateHolder's effects() replays or queues events. The casts in render (Boolean and String) rely on each addRender passing the value of the matching property. Because addRender is keyed on the property reference, the keys and the when branches line up. A dismiss that arrives after the fragment is detached must not crash, which the isAdded check covers. Navigating twice on a recreated view would be a bug, and binding to viewLifecycleOwner should prevent it.

A Robolectric test should pin down several things. Opening the SN banner with a non-onboarding placement should land on the HTML web view screen with that placement. The onboarding placement should go into onboarding. A dismiss event should pop the SN banner off the back stack. The progress and debug views should reflect the UiState values. The test should also check that recreating the view does not produce a second navigation.